The login screen sets its title bar colour with a raw hex literal, 0xFF000000. Readers have to decode the number to see that the title is black. The colour should be stated by its meaning, in line with the wider cleanup that replaces magic numbers across the app with named values.

In LoginActivity.initViews, the title bar gets its text from the_login and its colour from setTitleColor(0xFF000000). That is opaque black written as an ARGB integer. The code works, but it is a magic number, and the same cleanup is replacing other raw values in the app. Those include request code literals passed to gotoActivity, actionId == 3 in place of IME_ACTION_SEARCH, and -1/-2 in place of the MATCH_PARENT/WRAP_CONTENT layout params.

Android's Color.BLACK is the same int value, 0xFF000000. Using it needs only an import of android.graphics.Color and keeps the behaviour identical. I prefer it to a colour resource here because a resource would need a Context lookup and a new entry in the colour file, just to name black. No edge cases apply, since the value does not change. A check only needs to confirm that the login title still renders black.